The event QR check screen has no result sheet to show what the backend says about a scanned code. Each check screen should get its own result sheet, built only when first needed, so staff see the outcome of each scan.

Today MultiTypeHandler only implements OnCompleteListener<String>. Its one role, kind 23, hands the splash its push token, or null when the task fails, for registerToken. The check screen probably holds its result sheet behind a lazy delegate, much as the splash reaches its view model through getLazyDelegate. That needs a Function0 that builds the sheet. I could write a separate class for it, but this handler is already where small listeners share one class with kind choosing the role. So I add Function0<Object> to it for kind 26. Its invoke returns a new result dialog for the target, cast to Context.

invoke does not look at kind, which is fine only while 26 is the sole Function0 role. A later role would need a switch. The target must be a Context, or the cast fails. Building the dialog inflates its binding, so invoke must run on first use and not while the screen's fields are set up. I also update the class comment and wire kind 26 into the screen's lazy. A test should check that invoke gives a dialog on the given context, that the screen builds it once, and that the kind 23 token path still works.